When a chat message is parcelled and restored, for example when it is passed between screens or restored after a configuration change, its feedback state is lost. The message comes back without its feedback-enabled setting and without its submitted positive, negative or comment status. Users might then see feedback controls reset, or be able to submit feedback twice. This state needs to survive the round trip.

ChatModel implements Parcelable. Its writeToParcel ends by writing showNotification and isHsl as bytes, then body as a string, and the Parcel constructor reads them back in the same order. The four feedback booleans, isFeedbackEnabled, isPositiveFeedbackSubmitted, isNegativeFeedbackSubmitted and isFeedbackCommentSubmitted, are never written, so after unparcelling they fall back to their default values, probably false. I'll write each one as a byte at the end of writeToParcel, using the same 1/0 pattern the other flags use. I'll read them back with readByte() != 0 at the end of the constructor, in exactly the same order. Parcel has no field names, so any mismatch in order would corrupt every field that follows.

Appending at the tail keeps all earlier fields in place. Parcels are not meant for persistent storage, so I don't need to handle older data. A test should set each flag to a distinct combination, write the model to a Parcel, reset the data position, recreate it through CREATOR, and check that all four flags match. It should also check that body and the earlier fields still come back intact.